Translation rows for charge SNR attribute codes (CHARGE_SNR_AC_I18N) should carry the same ID as the attribute code row they translate. Right now the entity draws its ID from a sequence on insert, so translations can end up pointing at the wrong record.

Right now GloChargeSnrAcI18nDO's id field is marked @Id and also @GeneratedValue with GenerationType.AUTO and generator "SEQ_CHARGE_SNR_ATTRIB_CODE". The comment says sharing the generator name means a translation gets its id "from the same sequence as the row it translates". That does not hold. Pulling from the sequence again gives a fresh value, not the parent's value, so the i18n row ends up with an id that has nothing to do with its attribute code. The id is supposed to be the key of the row being translated, so it has to be assigned, not generated.

I will drop the @GeneratedValue annotation and its now-unused imports, keep @Id and the column mapping, and rewrite the comment to say the id comes from the translated row. The entity also uses @IdClass, so the id is probably part of a composite key, maybe with a locale. Any code that saves these rows now has to set the id explicitly, and I need to check those callers.

A test should save a translation for a known attribute code and check that the stored ID equals the parent's ID.